Dimensions converted by our DP helper come out inconsistent across devices. A value that should look the same size differs from phone to phone, because the conversion follows each screen's reported physical DPI. Conversions between dp and pixels should match Android's standard density scaling everywhere.

Right now dPToPixel multiplies dp by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pixelToDp divides by that same ratio. xdpi is the measured physical horizontal pixel density. Manufacturers often report it inaccurately, and it does not match the density bucket the framework uses for dp resources. So our sizes drift from what layouts declared in dp produce. The fix is to use getDisplayMetrics().density, which is the same logical scale factor the system applies. Once that is done, the DisplayMetrics import is no longer needed.

Both directions must use the same factor so that they stay inverse to each other, apart from Math.round. A test should check that on a density-2.0 configuration, 10 dp becomes 20 px and 20 px becomes 10 dp. It should also check that xdpi has no effect on the result. Callers that tuned their values against the old output probably need a second look.